The mine-screen tests cover family, points and skin, but nothing checks two profile flows people use all the time: renaming yourself and changing your avatar. A nickname that is too long must be refused with the app's own error text. An accepted nickname must show both on the edit screen and back on the Mine tab. A new photo taken with the camera must go through cropping, be uploaded to the object bucket, and have its key saved on the user record on the server. Without tests, a regression in either flow would go unnoticed.

MineTest already drives the signed-in app through ScreensSession and AppDriver. It clicks tabs and rows and asserts on the rendered screen text and on preferences, as the skin test does with getSkinName. I want two more scenarios in the same style. Neither one needs production code to change. I only have to reach the edit-info screen via "我的" and "mine_edit_tv" and act on what's there.

The nickname case is simple. I open edit_nick_name_layout, type a value longer than the limit, and press "保存". Then I read the EditText error on update_other_text, which should be "昵称长度是1-8位哦". "Li Ming Jr" is ten characters with the spaces, so it is over a 1–8 limit, and "Ming" is comfortably under it. After saving I check that "[edit_nick_name] Ming" appears. I then go back and check "[user_name_tv] Ming". That step proves the Mine tab picks up the change, not just the edit screen. As a baseline before editing I also assert that "[edit_sex] 男" is on screen, so I know the profile loaded from the stub user.

The avatar case is harder because the camera is outside the app. The driver records outgoing intents. I take the last one, read MediaStore.EXTRA_OUTPUT as a Uri, and write a small blue JPEG to that path myself. This mimics what a real camera would do. I then call onActivityResult through Robolectric's shadowOf with request code 1 and RESULT_OK. That code is probably the one EditInfoActivity uses for the camera, and I still need to confirm it in the activity. Passing a null data intent matches real behaviour when EXTRA_OUTPUT is supplied.

After a settle, the app should be in CropImageActivity. Clicking "confirm" starts the upload and the profile update. These are asynchronous, so I idle for a while before asserting. By then we should be back on EditInfoActivity and the last toast should be "更新成功".

The test should pin down three things. The current user's headphoto key starts with "head/". A file with that key exists under OssRules.folder(), which shows the bytes actually reached the stub bucket. The users row for uid 1001 in StubServer.startShared().store has the same headphoto value. Checking both the bucket and the store catches the case where the upload works but the profile update sends a stale or empty key. It also catches the reverse, a key saved with no object behind it. I need the new imports for Bitmap, Intent, Uri, MediaStore, File streams, the stub server classes and the Shadows static.